The online card application screen no longer builds against the reworked base activity. Its title, right-icon, title-visibility and view-setup hooks still use the old names, as does its header title call. The header's right side is also wrong. When the caller passes "right", the right view is hidden but still set up. Without "right", the "apply record" entry never appears. The screen should build again and show that entry only when "right" is absent.

The base activity's hooks have been renamed across the app, as the sibling activities show: initView becomes initViews, getTitleRes becomes getTitleResId, getMenuRes becomes getRightIconResId, and isBackEnabled becomes isTitleVisible. This activity still overrides the old names, so its @Override annotations fail. setHeaderTitle is called with a resource id, while SuccessTipActivity now passes it a String, so I'll pass getString(R.string.shop_online_apply). The return values stay as they are: true for visibility, R.string.shop_online for the title, and 0 for the right icon. Renaming keeps this screen in line with the others and avoids a compatibility shim in the base class.

The "right" branch has a logic bug. When the extra is present, it hides header_right and then calls setupHeaderRight in the same block. The call probably also fails because this class has no such method. I'll put the setup in an else branch and give it a small private method that calls setRightText(R.string.apply_record). That setRightText(int) exists on the base class still needs a check. I'm also keeping a reference to lly_all_header for the web view handling later in the file. A test should start the activity both with and without "right". With it, header_right is gone. Without it, the right text reads the apply-record string. In both cases the header title is the shop_online_apply string.